When a locally cached episode fails to play, for example because its file is broken, the app has no way to remove that single cached part. The bad cache lingers and keeps failing. The app should be able to drop the one failed part, meaning its files and its record, so playback can fall back or the part can be downloaded again.

The cache module already registers DeleteDownloadedEpisodesUseCase, PruneOrphanFilesUseCase and CachedPlayRepositoryImpl. None of them targets one cached part by its id when the player reports a local file that failed to play. I'm adding a small use case, DeleteCachedEpisodeUseCase, that takes a partId and delegates to VideoDownloadManager.deletePart. I'm choosing that over extending the bulk episode-deletion use case. The playback error path only knows a single part, and deletePart already removes both files and record. I register it as a single with one get() for the manager, the same way the neighbouring use cases are wired.

Still to do: the playback side, probably a view model or player controller, needs to inject it and call it on a local-file play failure. I should check what deletePart does for an unknown id. A test should confirm that invoking the use case calls deletePart exactly once with the given partId, and that Koin resolves it from cacheModules.